In the favorites bottom sheet, the local list that collects "frecuent_sites" entries is called listAddressHome. The name suggests it holds the home address, but it actually feeds the two frequent-site slots, which is confusing for anyone reading or changing that code. Separately, the helper that shows the fourth favorite assigns addressFavoriteFour twice in a row with identical values. Please make the frequent-sites code read as what it is and drop the duplicated assignment. There should be no change in what users see or how any slot behaves.

Inside the address-list handling, the code builds a MutableList<ModelAddress> named listAddressHome. It adds to it only when an entry's name is "frecuent_sites", and that happens inside a guard that already excludes "address_home" and "address_work". The list is then read for the two frequent slots. If it has any elements, both layoutFrequentOne and layoutFrequentTwo are set to GONE first. Index 0 fills addressFrequentOne and txtFrequentOne when its latLng is non-null. Index 1 fills addressFrequentTwo and the txtFrequentTwo view, but only when the size is at least 2 and that entry's latLng is non-null. Nothing home-related ever goes into this list, so the name misleads.

The fix is a pure rename to listFrequentSites, applied to the declaration, the add call, the size checks, and every indexed read. The declaration is local to this block, so nothing outside the function can refer to it, and the compiler will catch any use I miss. I'm not touching the misspelled "frecuent_sites" string. It is a data key that probably matches what is stored or sent elsewhere, and changing it would alter behavior, which is out of scope here. I'm also leaving the toLowerCase()/capitalize() calls and the mixed text lookups alone, even though one uses the txtFrequentOne field and the other uses requireView().findViewById. Tidying either of those would widen this change beyond clarity.

The fourth-favorite helper sets layoutFavoriteFour visible and then builds the same Address(null, address, latitude, longitude, null, null) twice in a row. The first assignment is immediately overwritten by an identical value. The constructor takes only the parameters passed in, so dropping one copy leaves the resulting state unchanged. I'll keep one assignment rather than both, and I won't restructure the other favorite helpers. Whether they share the duplication still needs a look, but I'm not changing them in this pass.

For edge cases, the conditions keep exactly the same bounds: size > 0 to enter the block, size >= 2 before touching index 1, and latLng != null per slot. An empty list still never enters the block. A list of one still leaves slot two hidden. A frequent site without coordinates still leaves its slot hidden.

Given that, a test should pin down the existing visible behavior rather than anything new. With zero, one, and two frequent-site entries, check the visibility of both frequent layouts. With an entry that has a null latLng, check that its slot stays GONE. Check the capitalized text in txtFrequentOne and txtFrequentTwo, for example "CALLE 10 # 5-20" shown as "Calle 10 # 5-20". For the fourth favorite, check that addressFavoriteFour holds the given address and coordinates after the helper runs.